The message classes' dynamicMethod overrides still take a MethodKind enum value and switch on its bare constant names. The base class now dispatches with a plain int code, so these overrides no longer match and the classes fail to build. TrendOuterClass$Measure, and its sibling message classes, should accept the int code and keep returning exactly what they return today for each kind: new instances, builders, the default instance, the parser, visiting and stream merging.

Today dynamicMethod in TrendOuterClass$Measure is declared with a MethodKind parameter and switches on it with unqualified labels such as NEW_MUTABLE_INSTANCE, VISIT and GET_PARSER. Each branch does a small fixed job. IS_INITIALIZED returns DEFAULT_INSTANCE without checking fields. MAKE_IMMUTABLE returns null because every field is a scalar. MERGE_FROM_STREAM reads until done, then falls through into GET_DEFAULT_INSTANCE. GET_PARSER builds PARSER once under double-checked locking. Because the method carries @Override, it stops compiling once the base signature takes an int, and that is why it has to change. Probably the int form exists to avoid enum-switch overhead, but the branch bodies are not the issue.

I change only the parameter type to int and qualify every label as MethodKind.X. Once the selector is an int, Java no longer accepts bare enum-style names as labels, and qualified names only work if MethodKind's members are compile-time int constants. I still need to check that they are. Importing the constants statically would also work, but qualified labels read unambiguously and match what the sibling classes such as TrendOuterClass$Trend and the ApiDeploy messages use. I leave the branch bodies and the MERGE_FROM_STREAM fall-through alone.

One edge case is an int outside the known kinds. What happens after the switch still needs a look. Every generated message with this override has to change in the same way, whether it uses MethodKind or MethodToInvoke. A test should call each kind code and pin down the returned object types. It should check that GET_PARSER returns the same parser twice and that merging from a stream still ends by returning DEFAULT_INSTANCE.